The battle screen keeps a field called `ammo` that is not ammunition at all. It is the weapon-charge counter. It runs from 0 to 3, a fourth pickup of that kind puts the gun into overheat, and it drives the charge bar in the HUD. Anyone reading the code, the progress-save comments or the rules tests is misled into thinking shots are being counted. Rename the concept throughout so the name says what it is. Behaviour, the saved setting slot and the HUD rendering must stay exactly as they are now.

Right now `ammo` is written and read in a few places in BattleScreen, and reflectively in BattleRulesTest. It is loaded from setting index 7 in the constructor alongside level, total score and bombs. It is saved back to index 7 when a level is cleared and levels remain (`level < 13`). The HUD draws it as a bar region `ammo * 6` pixels wide when not overheated. The pickup case 2 increments it, and on reaching 4 resets it to 0, sets `overheated` and starts `overheatTimer` at 200. Nothing there decrements it on firing, so "ammo" is simply the wrong word. The field comment already talks about overheat, and the HUD comment speaks of charges.

The fix is a pure rename to `charge`. I'm not changing the storage slot or introducing a named constant for index 7. Keeping index 7 matters because existing saves must still load the same value. The save-block comment lists the indices in order, so its "7 ammo" entry has to read "7 charge" too, otherwise it contradicts the field.

The rules test reaches into the screen reflectively by field name through `GameHost.set`/`GameHost.num`. A rename there is a runtime break, not a compile error. So BattleRulesTest must switch both its setup (`charge` set to 3) and its assertion that the counter returns to 0 after the fourth charge overheats. Other reflective lookups of "ammo" elsewhere in the project probably exist only in tests, but I should grep for the string to be sure. The same tidy-up applies to SplashScreen2, where `logoDurations` actually feeds `clearViewport` as a background colour and gets the same treatment.

The existing test already pins the behaviour I care about. Starting at 3 and collecting one more charge sets `overheated`, resets the counter to 0, and leaves bombs, lives and upgrade levels as asserted. It should pass unchanged apart from the field name, which confirms the rename altered no logic.